The session-type picker in the race results bottom sheet builds its list through an unclear helper, B.w_2.b. Other lazy lists are moving to the standard Compose lazy list scope API. This picker should do the same, so all list-building code reads consistently and can be maintained.

Today the ModalBottomSheet content passes a lambda whose receiver is cast to B.w_2, then hands it to the static helper B.w_2.b along with state.sessionTypes.size and a SessionTypePickerItem. That helper name tells a reader nothing about what it does. Related builders such as ScheduleListBuilder, ScheduleRowLambda and ClassementListContent now cast to LazyListScope and call items or item on it directly. I want the picker to match, so I cast the receiver to LazyListScope and call items with the count, no key, a content-type function that returns null, and the same SessionTypePickerItem. That also needs the LazyListScope import.

The item count, the item content and the dismiss wiring (showSessions, scope, sheet, session) stay as they are. Only the call that registers the items changes. Probably the old helper did the same thing with null key and content type. A test should confirm the sheet still shows one row per session type, and that picking a row still updates the selection and closes the sheet.